After items load with Google Play pricing, the store price lookup mixes up in-app and subscription items. Each list is probably queried as the other type, so store prices come back missing or wrong. Each list should be priced as its own type.

When googlePlayPrice is set and cacheManager.hasItems() is true, the loading manager moves stage to TO_LOAD_ITEMS_FROM_STORE. It then calls composer.compose with cacheManager.getComposeItems() first and getComposeSubItems() second. The cache class defines getComposeItems as the in-app skus and getComposeSubItems as the subscription skus. The composer probably expects the subscription skus first, so the two lists reach the wrong slots. I still need to confirm that order in the composer's signature. I will swap the two arguments at this call and leave the cache as it is, because its accessor names already say plainly which list is which. The cache class now lives in the payment package, so the import changes to match.

hasItems is true when either list is non-empty, so one side can be empty. The swap must route an empty list to the right slot too. A test should build a cache with only in-app items and assert that the composer gets them as in-app skus and an empty subscription list. A second test should do the same with only subscription items.